Every view-binding call to the base view's `getView` helper needs an explicit cast to the concrete widget type, such as `(TextView)`, `(EditText)` or `(ImageView)`. This clutters each `initView` across the recruit title bars, item views and detail views. Lookups should assign straight to typed fields and locals without casts, with the same runtime behaviour.

Today each `initView` inflates its layout and calls `getView(root, id)` for most children. The result is cast by hand, for example `(EditText)` for `searchEditText` and `(ImageView)` for `clearButton` in the general-labor search title bar. The casts are there because `getView` probably returns a plain `View`. Only targets typed as `View`, like `dividerView` in the position-description view, get by without one. I plan to make `getView` in `BaseView` generic, inferring its return type from the assignment target. Then every caller can drop its cast. I prefer this to per-type helpers such as getTextView or getImageView, which would multiply methods for no gain.

The unchecked cast moves inside the helper. A mismatched id still throws `ClassCastException` at the assignment, as the explicit cast does now, so behaviour is unchanged. Untyped `View` targets keep compiling. Chained use like `getView(...).setText()` would infer only the bound, so such call sites, and other subclasses, still need a look. A test should check the project compiles and each bar still binds its back title, search field and clear button.